In ChatRoomAdapter's init, the local variables that hold the cached "live_dic" JSON and its parsed response are named as if they held user info or a data list. That misleads readers. They should be renamed to say what they hold, with no change in behaviour.

Right now init reads the "live_dic" preference into a String called userInfo. It parses that with STResponse.init into a variable called dataList. It then checks the code against RESPONSE_CODE_SUCCESS and pulls out a LiveDicBean. Neither name matches its content. userInfo is really the live dictionary JSON, and dataList is a single STResponse, not a list. The comment above already talks about the cached "live_dic" JSON, so the names contradict it. I'll rename them to liveDic and stResponse, which follow the preference key and the type.

This is a pure rename within one method, so the empty check, the code-200 guard, the null return and the room type loop all stay the same. Other classes get similar renames for misleading locals and parameters. None of them should change any visible behaviour, so a compile plus the existing behaviour is enough. A test would only need to confirm that room type prefixes still fill in for a cached success response and stay empty otherwise.